The KDoc comments in FlagView use loose wording. The class comment says it draws through four "renderers", but the properties it means are FlagDrawing instances. The property comment runs its two ideas into one block. Reword the comments so they name the drawings correctly and read clearly. Behaviour must not change.

FlagView keeps four lazily built drawings, one for each enabled and wrong pair. Each comes from a FlagViewSupplier that is given the level from EnumConverters.resolveLevel and is then cast to ChartSymbolRenderer. The class KDoc calls these four "prebuilt renderers". The same word is used, correctly, for the supplier's per-level renderer (FULL 0, HALF 1, LOW 2). So one term points at two different things, and a reader can mix up the instance FlagView picks between with the level-indexed renderer inside the supplier. I'm renaming the class-level reference to "FlagDrawing instances". That is the concept the properties stand for, even though they are typed as ChartSymbolRenderer.

In the property comment I'm putting the "never rebuilds" point and the level-mapping point on separate lines so each reads on its own. I'm not touching the property declarations, the lazy initialisers or the casts, so nothing runs differently. No test is needed beyond checking that the file still compiles.